The news details list and the comment list pick their row layouts by bare integer item types. Examples are 1 through 6 in the details adapter and 0 and 1 in the comment adapter. The same numbers are also written by hand in the fragment that builds and searches the list. Nothing ties a number to what it means, so one mismatch between the adapter and the fragment sends a row to the wrong layout or breaks a lookup without any warning. The types should be named once, in one place, and used everywhere.

Right now DetailsAdapter registers layouts with addItemType using literals. It uses 1 and 3 for the two section titles, which share item_title, 2 for related articles, 4 for comments, 5 for the empty placeholder and 6 for the "no more" footer. convert then switches on those same literals except 6. NewsDetailsFragment repeats them. It checks itemType == 2 in the click handler, builds DetailsMulBean(title = "热门评论", itemType = 3) to find the comment header, and swaps a type 5 placeholder for a type 6 row in commonUp. CommAdapter does the same with 0 and 1. The only thing keeping the meaning of these numbers is comments.

I'll put named constants on the bean classes themselves, DetailsMulBean and CommMulBean. Every site that builds or reads a bean can reach the constants there, and the bean is what carries itemType. The values must stay exactly the same. The fragment finds rows by equality on DetailsMulBean, through indexOf, contains, remove and getItemPosition, so any change in a number would silently turn those into misses. A miss in indexOf gives -1 and the new comment goes in at index 0. I'm not making this an enum. The adapter API takes Int view types, and wrapping them would add churn for no gain.

Besides the adapter, the click check, the header lookup and the placeholder swap in NewsDetailsFragment all move to the names, and so does CommAdapter. Other places that build beans with literal itemType values probably exist and need a look. A test should check that each constant keeps its current number, and that commonUp still finds the "热门评论" header and replaces the empty row with the no-more row.